When a native ad uses the full custom layout (style 1), it is appended to the ad container without first clearing what is already there, and the container is never made visible. Reloads can stack old views, or the ad can stay hidden. This style should behave like the template path: only the fresh ad shows, and the container is visible.

Right now, when adSlot.nativeStyle is 1, I inflate ad_yandex_native_full_layout without attaching it and bind it through a NativeAdViewBinder. After the try/catch, I simply call adContainer.addView(view). The comment even says that, unlike the template path, existing children are not removed. So if the holder binds more than once into the same container, stale ad views accumulate. Also, nothing on this path sets the container to VISIBLE. If the container was hidden earlier, the new ad probably never appears.

The fix is to clear adContainer and set it to VISIBLE just before adding the inflated view. That puts it after the binding attempt, so a bind exception still leaves a fresh, single view rather than an empty container. I'll update the comment so it says this path now matches the template path. The other renderer already does removeAllViews, addView and setVisibility in a similar order, so this keeps things consistent. A test should bind twice into one container and expect exactly one child, and it should check that a container starting GONE ends up VISIBLE.